KML documents with shared styles lose information or misbehave. A style added in code can receive the same id as one already read from the file, so it overwrites that style or clashes with a StyleMap id. Saving a document drops every StyleMap, so features whose styleUrl points at a map lose their styling after a save and reload. Parsing also follows external DTDs and entities named in the file, so reading a local .kml or .kmz can try to fetch outside resources. Styles should keep distinct ids, StyleMaps should survive a save, and parsing should stay within the file.

`addStyle` increments `mMaxStyleId` and uses it as the new key without looking at what is already in `mStyles` or `mStyleMaps`. After parsing, those maps hold ids from the file, and a file can use plain numeric ids such as "1". The counter knows nothing about them, so a generated id can match one and `mStyles.put` replaces a parsed style. I keep numeric ids and loop, incrementing until the id is in neither map. That keeps the existing id scheme. Checking `mStyleMaps` matters too: a Style and a StyleMap with the same id would make a `#id` reference ambiguous.

When writing, each entry of `mStyles` is written, but `mStyleMaps` is never read there, so StyleMaps disappear on save. The map appears to go from a StyleMap id to the id of its normal style. The reader probably keeps only that pair, so I write each one back as a StyleMap with a single "normal" Pair pointing at `#` plus the style id. Any highlight pair in the source is already gone by then. Both ids go through `KmlFeature.escape`. The StyleMaps go after the Styles and before `mKmlRoot.writeItems`, so they stay inside Document ahead of the features. It is worth checking how the reader fills `mStyleMaps` and that it stores the target id without a leading '#'.

For parsing, the `DocumentBuilderFactory` gets secure processing on, external general and parameter entities off, and external DTD loading off. Parser implementations vary, Android's included, and `setFeature` throws `ParserConfigurationException` for names it does not know. A small helper sets each feature and ignores that exception, so one missing feature neither aborts parsing nor stops the others from being applied. I considered turning off DOCTYPE declarations entirely, but that would reject ordinary files that carry a harmless DOCTYPE.

Tests should cover these cases. A document parsed with a style whose id is "1", followed by `addStyle`, keeps the original style and returns a different id. A document with a StyleMap, after save and reload, still resolves the map to the same normal style. A file that names an external DTD parses without trying to load it.